Resource2 now lives as a nested type inside ElementStyle, so every widget, dialog and table that takes a resource must reach into a styling class to get it. Resource2 should be a standalone type in its own resource package, and all callers should compile against it there, with no change in behaviour.

In InterClockDatasheetPanel, the private InterClockTable constructor takes an ElementStyle.Resource2 and passes it straight to the FilterableTable2 super constructor. The file imports ui.frmwork.ElementStyle only to name that nested type. Other files import ui.frmwork.ElementStyle.Resource2 directly. Once Resource2 becomes a top-level type under ui.frmwork.resource, every one of those references breaks. The simplest fix here is to import ui.frmwork.resource.Resource2 and use the bare name in the constructor signature. Keeping a fully qualified name would only add noise.

I also need to check that FilterableTable2's constructor now takes the new Resource2 type, or the super call won't compile. The ElementStyle import should be dropped only if nothing else in this file uses it; I still need to look at the rest of the file to confirm that. The other classes with the same import get the same one-line swap. This is a move with no change in behaviour, so the real test is that the whole project compiles. There should be no leftover ElementStyle.Resource2 references anywhere, and resource-backed tables should still render their labels as before.